When a trial spawner's saved data lacks "required_player_range" or "target_cooldown_length", the loader falls back to bare literals, 14 and 36000. These can silently drift from the defaults the spawner itself uses. The load defaults should always match the spawner's own defaults.

In TrialSpawnerBlockEntity's load path, I read "required_player_range" and "target_cooldown_length" only when a numeric tag is present. The range is clamped to 1–128 and the cooldown is floored at 0. When a key is absent, the fallbacks are the inline literals 14 and 36000, and both go into spawner.setRanges. The spawner class probably sets its own defaults for a freshly built instance. Keeping a second copy here risks the two disagreeing after any future tweak.

I'll reference shared constants on TrialSpawner, DEFAULT_PLAYER_SCAN_RANGE and DEFAULT_TARGET_COOLDOWN_LENGTH. I define them there, holding 14 and 36000 so behaviour doesn't change. Wherever TrialSpawner initialises its fields or saves data, it should use the same constants too. I'll check for other literal copies. A test should load a tag missing both keys and assert the resulting range and cooldown equal those of a default-constructed spawner. It should also confirm that explicit values are still clamped.